The TV class and test screens now play the video served for the session and only start once it is ready and a countdown has run. The TV tests still force playback with a test-only mode switch, so they never check that a served video really starts a class. The tests should drive the real startup path. The test screen should also show an FTP reading once the test block is under way.

Right now both TV flows in this test class open the video activity and call video.setMode(2) to push it straight into playing. That skips what a user actually sees: the served video becoming ready, the countdown, and then the session starting. Since the screens now start themselves, that call should go. In the class test I get ClaseViewModel from a ViewModelProvider on the activity and idle until getManagerSessionClass().isRunning(). Then the existing pulse check runs as before. In the test flow I already wait on TestViewModel until getTiempoTranscurridoSesion() is past 1000, so I only drop the mode call there. The InGame test elsewhere moves the same way, from faking the player's ready callback to waiting for the real state.

The test flow never checked the FTP readout, so I add that check. I don't want to idle through a 10-minute warm-up. Instead I resume the test session at 600_000 ms through setDalnonixTestFitness with the class fitness, the same way the screen resumes a session at a given time. Then I idle the main looper for two seconds and wait until txtUpfActual shows a positive number followed by " watts". The regex rejects a zero reading, so the check fails unless trainer power is really being counted into the FTP. I still need to confirm that setDalnonixTestFitness with an offset behaves the way the screen's resume path does.